The codebase has several logging helpers that do the same job under different names. This activity logs through one of the duplicates, Logger3, while other screens use Logger or LogUtil. The helpers are being merged into a single logging class. This activity should log through that shared Logger too, with the same tags, messages and arguments as today. The screen should behave exactly as before. The point is that there is one place to read, filter and change logging behaviour, and that dropping the duplicate helpers does not break this screen.

Today CustomerServiceMainActivity imports Logger3 and calls Logger3.info or Logger3.debug in several places. The tag is always "CustomerServiceMainActivity" and the payload is an Object array. Those places are: resuming saved fragments, refreshing the banner on a status notice, the index check at the top of switchFragment, the default branch for an invalid index, creating a new fragment, failures while adding or hiding fragments, the commitNow failure and the fallback commit failure, a failed read of intent_extra_params in initData, and the early return when the activity is already finishing or destroyed. None of these calls affects control flow. They only record what happened.

The need comes from the wider cleanup. Other activities are dropping Logger3, Log2 and LogUtil in favour of Logger, and StringUtils and its siblings in favour of StringUtil. Once Logger3 is probably gone, this file will not compile unless it moves too. Even before that, logging split across near-identical helpers makes it harder to know which one actually writes to the log and how it is configured.

The smallest correct move is to swap the import to Logger and point each call at Logger, keeping the same method names, info and debug. I prefer that over renaming the calls to the short forms i and d, which other files in the change use. Keeping the names avoids touching the argument lists and keeps the change mechanical. It assumes Logger offers info and debug with the same tag-plus-Object-array signature that Logger3 had. I still need to check that in the Logger class. If only the short names exist there, I would map info to i and debug to d instead. I am not adding a thin wrapper class named Logger3 that forwards to Logger. That would keep the duplication alive, which is what the cleanup is meant to end.

There are a few edge cases. The payloads include Throwables, such as the add, hide and commit failures, and fragment objects. Logger has to render these the way Logger3 did, or at least not throw while formatting them. Otherwise a logging call inside a catch block could turn a handled failure into a crash. Log levels also matter. What Logger3 wrote as info should stay at info, and the banner message should stay at debug, so filters and release-build suppression behave the same. I also leave the fragment tag strings and the commitNowAllowingStateLoss fallback untouched. This change is about where logs go, not how fragments are found or committed.

Beyond this file, every remaining import of Logger3 in the project needs the same treatment before the class itself can be removed. The same applies to the other merged helpers such as LogUtil, Log2, StringUtils and AppUtils. A project-wide search for those names is the check that nothing still refers to them. Unused imports left behind should go as well, as the JsWebActivity imports do.

As for testing, there is no behaviour to change, so the main guarantee is that the project compiles with Logger3 gone. A useful unit test would drive switchFragment with an out-of-range outIndex, such as a negative value or 5 and above. It would assert that null comes back and that exactly one info entry is written through Logger with the tag "CustomerServiceMainActivity" and "showActivity" as the first argument. A second test could make the transaction add throw and confirm that the Throwable reaches Logger without escaping the method.